The test shareWebSendsAPageWithA150pxThumb, which shares a web page to WeChat with a 150px thumbnail, does not reflect real devices under Robolectric. Robolectric's bitmap shadow treats PNG quality 100 as no compression. The thumb bytes then come out larger than the WeChat SDK allows. On Android, PNG ignores quality, so this is a test-environment artifact. The test should see PNG encoded the way Android does it, so it checks the real behaviour.

The app code encodes the share thumb as a PNG, probably with quality 100. Android's PNG encoder ignores the quality argument. Robolectric's legacy bitmap shadow instead maps 100 to no compression, so a 150x150 thumb comes out bigger than the WeChat SDK's thumb size limit. The test then fails or measures something that never happens on a device. I won't change the production quality value to suit the test environment. Lowering the thumb size would also weaken what the test is meant to assert.

I'll define a small shadow, AndroidPngBitmap, that extends ShadowLegacyBitmap. It overrides compress so that for CompressFormat.PNG it passes quality 0 to super, while JPEG and WEBP keep the caller's quality. Quality 0 is probably the most compressed setting in Robolectric's encoder, which is close to how Android's lossless PNG path behaves. I'll enable the shadow only on shareWebSendsAPageWithA150pxThumb through @Config(shadows = ...), so the other tests keep the default shadow. The override needs @Implementation along with @Override so Robolectric picks it up. The imports for Config, Implementation, Implements, ShadowLegacyBitmap and OutputStream come with it. The test should still pin the thumb at 150px and within the SDK's byte limit.